The DL-Lite-to-OWL translator and the intensional-to-extensional axiom translators tell inclusion assertion kinds apart by comparing `getType()` against bare integers 0, 1, 2 and 3. A reader cannot tell which number means concept, role, value-domain or attribute inclusion without relying on the nearby comments. A typo or a later renumbering would go unnoticed. I want these dispatches to refer to the assertion kinds by name, using what the inclusion assertion class defines, so the code reads correctly and stays tied to a single definition of the type codes. Behaviour must not change.

Right now `DLLiteToOWLTranslator` checks `assertion.getType() == 0` twice. The first check decides whether a negative inclusion's `including` is cast to `NegatedBasicConcept`, and the second opens the concept-inclusion branch. After that it tests for 1 (role inclusion), 3 (attribute inclusion) and 2 (attribute range / value domain), and any other value is only logged. The two `IntensionalToExtensionalAxiomTranslator` classes do the same dispatch with `switch` cases 0 through 3. Only the comments tie each number to its meaning, and those comments are not fully consistent across files: one calls type 2 "attribute range" and another calls it "value set".

`InclusionAssertion` is where the type is defined, so I will use its constants: `CONCEPT_INCLUSION_ASSERTION`, `ROLE_INCLUSION_ASSERTION`, `VALUE_DOMAIN_INCLUSION_ASSERTION` and `CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION`. I could add local constants or an enum in each translator, but that would create another copy of the mapping and could drift from the real one. Referring to the owning class keeps one source of truth. In the `switch` statements the constants must be compile-time constant `static final int` fields, or the `case` labels will not compile. I still need to confirm that in `InclusionAssertion`. I also need to confirm that each constant's value matches the literal it replaces, in particular that `CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION` is 3 and `VALUE_DOMAIN_INCLUSION_ASSERTION` is 2. The order of the if/else chain here (0, 1, 3, 2) is easy to mix up.

Each of the three files needs an import of `it.uniroma1.dis.quonto.core.domain.impl.InclusionAssertion`. Where it sits among the imports does not matter. The `default` branches and the final logging fallback stay as they are, so unknown type codes are handled exactly as before. The comments that list "0 is concept…" can stay, though they are now mostly redundant. Other places in the project probably compare `getType()` against literals too, and I should search for them so the cleanup is consistent.

Because this is meant to be a pure refactor, a test should check that the output is the same. For one assertion of each of the four types, including a negative concept inclusion, translating to OWL should give the same axioms as before. The extensional translators should also still yield their results for concept, role, value-set and attribute inclusions. A small assertion that the four constants equal 0, 1, 2 and 3 would lock the mapping in place.